The thumbnail-loading code in the video adapters calls the image loader through opaque single-letter classes and methods such as `c_2.d(context).a(...)`. It is hard to read, to tell which call sets the placeholder, and to maintain. Thumbnails should load through the image library's normal, readable API. What appears on screen should stay exactly the same.

In `PopularVideoAdapter`'s bind, the thumbnail for `AppUtils.featuredVideoList.get(i)` loads through a chain of one-letter calls on `c_2`. Going by the comment above it, the middle `.a(R.drawable.thumb)` sets the placeholder. Because every step after `d(context)` is named `a`, it is not obvious which step picks the source, which sets the placeholder and which picks the target. I am replacing the chain with the named Glide calls: `with(context)`, `load` the thumbnail, `placeholder(R.drawable.thumb)`, and `into(holder.thumbnail)`. The result is the same, but the names are readable. The import of `d.c.a.c_2` is replaced by `com.bumptech.glide.Glide`.

The same pattern appears in `LatestVideoAdapter`, `HomeFragment`, `VideoPlayActivity`, `VideoDownloadActivity`, `MyVideo_Activity`, `PromoAppsFragment` and `Sub_Category_Video`, so all of them need the same treatment. Where a call had no placeholder step, it should still have none afterwards, so no site changes behaviour. The listener that captures a stale position is a separate issue and I am not touching it here. A test should confirm that the placeholder drawable appears and then the loaded image lands in the right ImageView.